The authentication manager decides whether to keep a stored login on failure by comparing the error status to the bare literal -1009, and its comments repeat that number. Readers can't tell that this means "offline", and the check can drift from the shared status codes the rest of the app uses. The offline case should be expressed by name, with behaviour unchanged: stored authentication survives offline failures and is cleared otherwise.

In authenticationDidFail, after posting AUTHENTICATION_FAILED, the code clears the stored token through UserAuthenticationDataStore.storeAuthentication(null, method) unless networkError?.status equals -1009. It then resets the session only if the failing method is the default auth method. A null networkError also falls into the clearing branch, because the safe call yields null, which differs from the code. The comment there repeats -1009 without saying what it means. A later comment near the authType failure path says the same thing. Other call sites are moving from literals like 2110, -2001 and 2109 to named entries in NetworkError.StatusCode, so this file should use NetworkError.StatusCode.offline.

I'll import NetworkError, swap the literal for the named constant, and reword both comments to say "offline" instead of the number. I'm not restructuring the branch, because the null-error behaviour and the default-method reset must stay exactly as they are. I still need to confirm that StatusCode.offline is -1009 and has a type the status comparison accepts. A test should pin three cases: an offline status keeps the stored authentication, any other status clears it, and a null error clears it.